Several names in the SDK's chat and login code are misleading. The guest-login request string is misspelled, and the listener fields carry a stray trailing underscore. A gallery-pick factory is named as if it opened the camera, and the logger exposes duplicate one-letter aliases. Rename these so the code reads truthfully, with no behaviour change.

In fetchGuestLogin the local holding the query string is spelled requsestParam. It is built by choosing type=0 when AppState.visitorId is non-null and non-empty, and type=1 otherwise, with arg always set to AppState.guestId. It is then handed to a new HttpRequestTask on the executor. Renaming it to requestParam only touches its declaration and its single use, so the request content and the choice of type stay exactly as they are.

This belongs with a wider naming cleanup. Fields such as activity_ in ImageSourceListener and ChatCancelListener become activity. CameraIntents.createCameraIntent, which actually builds an ACTION_PICK gallery intent, becomes createPickImageIntent. Logger's d and e aliases are dropped in favour of debug and error. Any remaining callers of the removed or renamed members still need a look so the build does not break. Nothing observable changes, so a compile plus the existing guest-login path is enough. A test could still confirm the type=0 versus type=1 query for empty and non-empty visitor ids.